The private helper behind `runAllProcess` in `TorleLix6` is called `runAllProcess2`. That name looks like a leftover duplicate and does not say that it runs the individual processing steps. It should get a name that says what it does, used the same way as in the sibling classes that share this pattern, so readers stop mistaking it for an alternate entry point.

`runAllProcess` calls `runAllProcess2`, prints the cluster list, and does cleanup in a finally block. The helper itself runs `initData` and then the clustering and output steps. When the parent job is no longer live, it skips those steps but still returns success. The "2" suffix says nothing about this, and it reads like a second public variant. The same pair exists in `TorleLix_2`, `DraviRio_2` and both `AllocateExcluded` classes, so I am renaming it to `runSteps` in all of them together to keep the naming uniform.

The method is private here, so the callers are all in this class: the call inside `runAllProcess` and a comment in the cluster-merge loop that mentions where the root id -1 is read. That comment has to change too, or it will point at a name that no longer exists. In `AllocateExcluded` the method is protected, so subclasses overriding `runAllProcess2` probably need a look there. This is a pure rename with no change in behavior. Existing tests of `runAllProcess` should pass unchanged.